The quantity-error toasts in AutoAdapter wrap a plain string literal in a redundant (CharSequence) cast. The cast does nothing and makes the code noisier to read. Remove it here and at similar call sites in related screens. The toasts should behave exactly as before.

In AutoViewHolder there are two places that parse a quantity with Integer.parseInt and catch the failure. One is the count parser and the other is the text-change handler. Both call Toast.makeText with (CharSequence)"数量异常" and then fall back to 1. A String is already a CharSequence, so the cast adds nothing. I don't expect dropping it to change overload resolution for makeText, but I'll let the compiler confirm that. I'm only removing the cast. The message text, LENGTH_SHORT, and the fallback to 1 all stay as they are.

The same cast appears on setText and setTitle calls with literals, and on a getPageTitle return, in ZjjhActivity, RobotBhSjActivity, ZjjhRwFragment and ZjjhMxActivity. I'll clean those up in the same pass. In ZjjhMxActivity I'm leaving the cast on the getTargetCode() argument alone, because it isn't a literal. There's no behaviour to pin down with a test. A successful compile, plus typing a non-numeric quantity and still seeing the toast with the count reset to 1, is enough.